The settings screen has fallen out of step with the reworked launcher, settings-key and lifecycle-logging classes. It no longer builds, and it uses the wrong names for the smart boost level and the restart signal. Settings should show the smart boost level the rest of the app stores. "Restart launcher" should actually restart the home screen. The rate-app action should be reachable from tests.

Right now `loadSmartBoost` reads `SettingKeys.SMART_BOOST` with a default of 0 and maps 0..5 to a label. The restart entry broadcasts `Launcher.RESTART_ACTION` and then finishes. `onPause`/`onResume` call `LifecycleTracker.onActivityPaused`/`onActivityResumed`, and resume also calls `GuideOverlay.dismiss`.

The rewritten `Launcher` now defines `ACTION_RESTART` and calls `recreate()` when that action arrives. Any other broadcast only reloads the items. `SettingKeys` stores the level under `SMART_BOOST_LEVEL` ("smart_boost_level"). `LifecycleTracker` exposes `onResume`/`onPause`. So I point each call at the new name instead of adding aliases in those classes. Aliases would keep two names for one thing and would invite more drift.

`GuideOverlay.hide` needs a check that it does what `dismiss` did. A value stored under the previous key probably won't be picked up, so I need to check whether anything migrates it.

I also loosen `rateApp` from private to package-private so a test in the same package can call it. `AppItem` is in another package and can't use that.

Tests should pin down the following. The smart boost label follows the value under "smart_boost_level", and values outside 0..5 leave the label unchanged. The restart entry sends `ACTION_RESTART` and finishes. `rateApp` logs `SETTING_RATE` and pins the market intent to the store package when it is installed, otherwise it opens the web page.